The shared base fragment for the login screens no longer builds against the rest of the auth screens and the support libraries they now use. Several calls point at helpers that do not resolve, and the fragment's overrides do not match what its parent fragment and the Android animator interface declare. Subclasses such as the password screen also cannot list views that may be missing as views to fade out. Separately, closing the screen is supposed to reset it, but nothing clears the typed password. The base class should compile and behave as before, and the password field should be empty once the screen closes.

Right now `BaseLoginFragment` declares `getContentView()` as a function override, logs through `k10.a_2.f(...).h(...)` calls whose meaning is unclear, calls `AppLogger.i`, enables the password toggle through `passLayout.V(true)`, and starts the reveal sequence with `alertQueue.play`. The sibling fragments I am aligning with use `AppLogger.logInfo`, `alertQueue.startWithEnd` and `alertQueue.start`, and they override the content view and view-model hooks in whatever shape `OtpFragment` now expects. So the cause is mostly drift. The base class speaks an older vocabulary than its parent and its children. For the content view, the parent probably exposes a property now, so I override `contentView` with a getter that returns `buttonEnter.viewForKeyboard`. The value stays the same.

`onScreenClosed` already calls `resetScreen()` before `super.onScreenClosed()`, but I can't find that function anywhere in this class. That is a compile error, and it is also a real gap in behaviour. A closed login screen should not keep the password someone typed. I add a small private `resetScreen` that sets `inputPass` to empty text. I keep it private and narrow on purpose. Clearing the phone field too would throw away the extracted-phone logic and any phone passed in arguments. Whether more should be reset is a later decision.

For `fadeOutViews`, the password screen overrides it as a property whose list holds `welcomeText`, `subtitleText` and other nullable views. In Kotlin a `List<View?>` is not a subtype of `List<View>`, so the base declaration has to widen to `List<View?>`. The default stays an empty list. The loop in the fade-out code passes each element to the animation helper, and the first index gets the listener that grows the inner circle from 1.0 to 2.5 and then runs `onFadeOutFinished`. I still need to check that the helper tolerates a null view. If the first entry were null, the listener might never fire and the fade-out would never finish. That is the edge case I most want covered.

The `Animator.AnimatorListener` object overrides its four callbacks with `Animator?` parameters. The current interface declares them non-null, and other fragments already use non-null `Animator`, so I drop the question marks. The bodies do not touch the parameter, so nothing else changes there. `passLayout.V(true)` becomes the `isPasswordVisibilityToggleEnabled = true` property on `TextInputLayout`, which states the intent directly.

For the logs, I move the two debug lines to Timber with the class's simple name as tag, keeping the existing messages. The two null-view messages go to `AppLogger.logInfo` with the same text. I considered sending everything through `AppLogger`, as the pin screen does. But these two lines are debug-level traces, one with a format argument, and Timber keeps the `%s` formatting without rewriting them. The reveal call becomes `startWithEnd`, the same call the password screen makes with its end block. The base's end step, `onControlsShown`, opens the keyboard for the phone input, so a variant that runs an end callback is what I need. Plain `start` would not do it.

Other fragments are already moving in step: the password screen, the pin screen and the recovery-card screen. I should confirm `OtpFragment` really declares `contentView` as an open property. A test should pin down three things. After `onScreenClosed`, `inputPass` is empty. Fade-out with null entries in `fadeOutViews` still reaches `onFadeOutFinished`. The reveal's end step still focuses the phone input and shows the keyboard for it.